Two Robolectric tests each simulate "no network" with their own copy of the same setup. Each points the HTTPS proxy at a closed local port and then clears the proxy properties afterwards. I want that pattern in one shared place so each test states its intent in a single line and the cleanup can't be forgotten or drift between copies.

Right now observationMapLoadsRetriesAndSwitchesVariable in MapsFragmentTest, and the first-start sync test in StartActivityTest, each do the same thing. They grab a free port from ServerSocket(0), close it, and set https.proxyHost to 127.0.0.1 and https.proxyPort to that port. They run their block inside try, then clear both properties in finally. The two copies differ only in naming, closed versus closedPort, and in how the port becomes a string. The intent, "run this offline," is buried in boilerplate.

I'll add a generic helper to TestSupport that takes a block and returns its value, so the tests can still capture the fragment or activity. It keeps the try/finally so the properties are cleared even when the block throws. That matters, because a leaked proxy setting would break later tests that expect real responses. Then both call sites shrink to one wrapped call, and their ServerSocket imports go. The assertions afterwards stay as they are.